StreamPairAppender, along with the helpers near it, reaches the Kotlin runtime through short aliases such as bt.Pair, ct.CollectionsKt, qt.Intrinsics and pt.Function1, and calls single-letter methods like f, a, b and G0. That makes the code hard to read and ties it to packages the real runtime does not have. It should refer to the standard Kotlin classes and their public member names.

Right now appendPair checks its destructured pair with Intrinsics.f. It pulls the head pair and the tail list out with a() and b(). It copies the tail into a new ArrayList, appends the head, and returns CollectionsKt.G0 of the result. Judging by how they are used, these names are kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. The calls map to checkNotNullParameter, component1, component2 and toList. I'll switch the imports and calls to those real names, not wrap or re-alias them. The neighbouring mappers (PaymentPairMapper, GroupingFunction, ClientInfoMapper, AccountListKt) move the same way, so the whole set stays consistent.

Behaviour must stay the same. The result is the tail elements in order with the head last, returned as a list copy. The null check still uses the message "<name for destructuring parameter 0>". Other callers that use the aliases probably need the same rename, and I should search for any leftover bt./ct./qt./pt. references. A test should pass a pair with a non-empty tail and assert the order. It should also cover an empty tail, which should give a list holding just the head, and check that a null argument throws.